Logging calls in the Miniflux sync helper go through a helper object named `r00`, with methods `d` and `a`. Those names say nothing about what they do. When a sync request fails, or a code path bails out early, it is hard to tell from the code that a debug message is being written or that a trace point is being hit. I want these logging and trace calls to read as what they are, with clear names. Maintainers should be able to follow the sync and HTTP failure paths without having to look up an unclear helper. Behaviour should stay the same.

Throughout this helper, failure paths log through `r00`. The HTTP entry-fetching functions check `response.r`. On success they return the parsed entries from `parseEntriesResponse`. Otherwise they call `r00.d` with "http request failed with response code " plus `response.f` and return null. The function that expects a 204 works the same way. It checks `response.r && code == 204` and logs "unexpected response code $code" if that fails. The feed-listing function emits the same message, and the loop that continues on `response.r` emits the HTTP-failure message. Separately, many small blocks end with a bare `r00.a()` after a `throw NullPointerException()` branch. The same call appears in the loader dump before an early return and in the allocator lookup before the two `return null` exits.

The problem is readability, not behaviour. `r00.d` takes a message string, so it is probably a debug-level log call. `r00.a()` takes no arguments and sits on paths that should not normally be reached, so it looks like a trace or "got here" marker. Neither name conveys that. Someone reading the Miniflux sync code cannot tell at a glance whether `r00.a()` has side effects that matter for control flow. That matters because it often sits right before a `return null`.

I plan to make the name carry the meaning: a `DebugLog` object with `d(message)` for debug messages and `trace()` for the argument-less marker. I considered keeping `r00` and only adding a comment at each call site. That would repeat the same explanation twenty-three times, and the next reader would still hit the opaque name. Another option is a Kotlin import alias inside this file only. That would leave every other user of `r00` with the unclear name. Since other files change too, a real rename of the logging object is the better fit. I keep the two methods separate and don't fold `trace()` into `d("")`, because the argument-less calls probably record something different from a message. Merging them could change output.

The edge cases are about preserving behaviour exactly. Every message string stays identical, including the concatenation with `response.f` and the `$code` template, so anyone grepping logs for "http request failed with response code" still finds it. Each `trace()` call must stay in the same position relative to the returns and throws around it. In the loader dump, for example, it still runs just before `return` when `loaders.b(0) != null`. In the allocator function it still precedes both `return null` exits. I am not touching the control flow, the `response.r` checks or the 204 check.

Outside this file, `DebugLog` itself has to exist with `d` and `trace` delegating to whatever `r00` did. Every other caller of `r00` across the project needs the same rename, or the old name has to stay as a thin alias for a while. I still need to check how many callers there are and whether anything reaches `r00` reflectively or from Java by its name. This file probably needs no new import if `DebugLog` lives in the same package, but that needs a look.

For tests, I would pin down that a failed entries request still returns null and logs the exact "http request failed with response code" text with the status. I would also check that a non-204 reply to the 204-expecting call returns null and logs "unexpected response code" with the code. A unit test on `DebugLog` itself should confirm that `d` and `trace` produce the same output that `r00.d` and `r00.a` did.